The online class list screen still looks up its shared observers and the retry click listener by class name at runtime. If a lookup fails, it quietly substitutes a fallback and logs an error. That hides real failures: a renamed class or a changed constructor only shows up when a user opens the screen, and the fallback just hides progress or reloads, which masks the breakage. The shared observer classes now compile, so the screen should use them directly. Wiring mistakes should then fail at build time, and behaviour should match what those observers actually do.

Right now `OnlineClassListFragment` has two helpers, `sharedObserver` and `shared`, that take a class name string, call `Class.forName`, pick a constructor and cast the result. Four places use `sharedObserver`: the class schedule observation, the past-classes observation, the started-class observation and the end-class observation. The retry button uses `shared`. A comment above the helpers says this was only a stopgap until those classes compiled. When reflection throws, `sharedObserver` logs through `AppLogger` and returns an observer that only calls `hideProgress()`. `shared` falls back to a listener that calls `loadOnlineClasses(true)`.

The problem is that this indirection costs type checking and can fail quietly. A typo in a name string, a moved package or a changed constructor signature still builds, and at runtime the fragment silently switches to degraded behaviour. Now that `app.observers.ResourceObserver`, `lessonplan.ResourceObserver`, `app.observers.ResourceObserver2`, `app.ride.ui.DispatchObserver` and `observers.ActionClickListener` build, I can construct them directly, and the compiler will check the wiring.

I'm choosing direct construction over keeping the reflective helpers as a safety net. The fallbacks aren't real behaviour. A schedule observer that only hides progress leaves the list empty without telling anyone, and that's worse than a build error. I'll keep the exact kind numbers the strings used: 11 for the schedule, 2 for past classes, 7 for dispatch, 10 for end class, 2 for retry. The argument order also has to match what the reflective call passed. For `DispatchObserver` that was (this, extra, kind), so I'll write `new DispatchObserver(this, request, 7)`. Everything else is (this, kind). The reflective lookup asked for constructors declared with `Object` parameters. Passing the fragment and the request still fits, but I should check that these constructors really declare those types, and that the generic observers line up with the LiveData element types. The old code erased that with a cast to `Observer<Object>`. The compiler will now catch any mismatch, which is the point.

Some cleanup follows. `androidx.lifecycle.Observer` and `logging.AppLogger` were only used by the removed helpers, so their imports go. `ResourceObserver2` and `DispatchObserver` get imports. Two different classes are named `ResourceObserver`, one in `app.observers` and one in `lessonplan`, so I'll use fully qualified names for both to avoid a clash. `observers.ActionClickListener` stays qualified too, in the same style.

There are a few behavioural edge cases. With reflection gone, the retry button depends entirely on what `ActionClickListener` does for kind 2. I should confirm it reloads the classes the way the fallback `loadOnlineClasses(true)` did. Otherwise retry changes meaning. In the same way, the kind 7 branch of `DispatchObserver` has to open the class link, as the existing comment claims. End-class kind 10 has to hide the progress that `endClass()` shows, because there is no fallback calling `hideProgress()` any more.

For tests, I'd drive the fragment with fake LiveData from the view model. Schedule and past-class results should reach the adapters. After `endClass()`, progress should be hidden when the observer receives its result. Tapping retry should trigger a refresh of both the routine and last week's classes. A started-class emission should go to the dispatch observer along with the original `StartClassRequestModel`.